The background-task callbacks in the user-info edit screen and its sibling tasks have unclear names: the worker step is `request`, and the two UI hooks are `onResult` and `onFailure`. Callback names should be clear and the same across all tasks so readers can follow them, with behaviour unchanged.

Today `InitUserInfoEditTask` overrides three hooks of `BackgroundTask`. `request` fetches `activity.groupList` only when it has no items yet. `onResult` hides the loading layout and binds the list if it has items. `onFailure` only hides the layout. The names do not say which hook runs off the UI thread. I am renaming them to `doInBackground`, `onSuccess` and `onFinish` and leaving every method body as it is, so the layout is still hidden on both paths and the skip-when-loaded check stays.

The abstract declarations in `BackgroundTask` and `RetryingTask`, and the code that calls these hooks, probably need the same rename. Every subclass has to change with them: `SaveUserInfoTask`, `NicknameSubmitTask`, `AddBlacklistTask`, the load tasks and others. An override left with an old name would no longer be a valid override. The clearer `WeiboApiImpl` and activity method names those tasks call go along too. A test should check that each hook still fires at the same point as before, and that the layout ends hidden after both success and failure.